The view-binding class for the pay-method item line refers to its layout through `R$layout`. The same `R$layout` reference appears in other bindings and adapters. These classes should use the normal generated `R.layout` resource access, so they read and build like ordinary Android code.

Today `CanUsePayMethodItemLineBinding` imports `com.yb.wly.my.R$layout`. Its `inflate` method passes `R$layout.can_use_pay_method_item_line` to the inflater. `R$layout` is the nested-class name in binary form, and in source the usual way to reach the same constant is `R.layout`. Importing the outer `R` and qualifying with `.layout` is the conventional choice. It also matches what the other classes in this module switch to. Importing `R.layout` directly would only change which symbol gets imported, and keeping the plain `R` import leaves room for `R.id` lookups like the invoice tab bindings use. Behaviour stays the same. The layout inflates with `attachToRoot` false and is added to the parent only when `attachToParent` is set.

The same rewrite applies to every class still referencing `R$layout` or `R$id`, across the my, pls, shop and entry packages. Once I'm done, a search for `R$` in source should come up empty. The check that matters is that the project compiles and that this binding still inflates the right layout. Any inflate test for it should keep passing unchanged.